The coupon icon in the user action area shows the wrong state. Its number and its visibility follow other view model data instead of the coupon's own count and whether the coupon should be shown. The icon should reflect the actual coupon state, both while observing and when restored.

Today UserActionViewController wires the coupon icon to likeViewModel.countData through CouponIconSetter, and its visibility to couponDownloadingData through CouponIconVisibilitySetter. countData is probably a general count, likely likes, and a downloading flag is not the same as "coupon should be visible". So the badge can show an unrelated number and appear or hide at the wrong moments. The same two sources are read again in the restore block, which calls setCouponCount and setCouponVisible from the current values. I point both places at couponCountData and couponVisibleData so they cannot disagree.

I could instead redefine countData and couponDownloadingData inside the view model. But other observers probably rely on what those fields mean now, so switching to dedicated fields is less risky. I still need to check that the view model exposes couponCountData and couponVisibleData with matching types. The setters stay internal because the observers call back through them. A test should give the coupon count a value different from the other count and assert the icon shows the coupon value. It should also check that visibility tracks couponVisibleData rather than the download state, both live and after the view is recreated.